The listener class and several other generated runtime classes are full of casts that do nothing. Values already of type Object get cast to Object, service values get cast to BObject before being handed on, and results from TypeChecker.checkCast are wrapped in (Object). This noise makes the attach, detach and init paths harder to read and review, and it probably produces redundant-cast warnings from the Java compiler. We want these pointless casts gone across the affected classes, with no change to behaviour. Casts that actually narrow a type must stay.

In the listener, attach copies service into nativeObj through a (BObject) cast and annData into annDataActual through an (Object) cast. It then calls Listener.externAttach with a BalEnvironment. If the value that comes back is a plain Java object, it is wrapped in a HandleValue, and the result is checked with TypeChecker.checkCast against $unionType2. Detach follows the same route through Listener.externDetach, with no environment passed. The init path checks against $unionType0 instead. In every one of these methods the checkCast result is cast to Object before it is assigned to result. That cast adds nothing, because checkCast already returns Object. A cast of annData to Object is redundant in any case.

The (BObject) on service is redundant only if the parameter is declared as BObject. That is probably true, given that nativeObj is a BObject and the value is passed straight on, but I still need to check the method signatures before I drop it. The same logic covers the matching code elsewhere: the union-type populators that cast $unionTypeN to BUnionType, the BArrayType cast on $arrayType0, and the call to then in start. Each of these casts can go only where the declared type already matches.

I only want to delete casts. I don't want to restructure anything, for example by folding nativeObj away or merging the checkCast branches. Those temporaries and the try/catch shape with ErrorValue and StackOverflowError handlers are how the other generated methods are written too, and keeping the change cast-only makes the review trivial. The risk is taking out a cast that actually narrows. In the JWT handler, the cast to BObject on the result of get is needed because get returns Object, so only the duplicated outer wrapper goes, and that narrowing cast and the cast on this both stay. In the XSLT natives, the (BXml) and (BMap) casts on the arguments also stay. The (Parameter[]) wrappers around array literals in the function-type constants are redundant and can go.

Casts in Java erase at compile time apart from checkcast instructions, so taking out casts that were provably redundant leaves behaviour the same. The first check is a clean compile with redundant-cast linting turned on. After that, a test should confirm that attach and detach still return nil or an error as before, and that a native result outside $unionType2 still fails checkCast and comes out as an interop error rather than being passed through.